The password-entry fragments still call Java-style setters and getters, such as setBoxMarge and getSecureKeyBoard(), on Kotlin classes that expose these values as properties. Bring the second set-pay-password step in line with the idiomatic property-access style already adopted elsewhere. Behaviour stays the same.

In SetPayPswStep2Fragment's setup, I zero the snow widget's box margin by calling setBoxMarge(0f). I pass the keyboard popup to PopNoRecordProxy through getSecureKeyBoard() cast to PopupWindow. The step 1 fragment and CheckPayPswFragment do the same thing, and they are moving to property syntax too. So I change this fragment to assign boxMarge = 0f and read secureKeyBoard directly. The order of operations stays as it is: set the title, zero the margin, bind the edit text, request focus, init the integer keyboard, block screen recording, then show the keyboard.

I leave setSecureKeyBoardEdt and getSecureKeyBoardEdt as they are here. CheckPayPswFragment already assigns secureKeyBoardEdt as a property, but this edit only touches the margin and keyboard accessors, matching step 1. I still need to check that boxMarge is a mutable property and that secureKeyBoard is readable from this fragment. A quick check should confirm two things: the widget still has no box margin, and screen recording is still blocked while the confirmation PIN is typed.